In the detail fragment, the group-buy check in openGroupBuy stores the activity's required group-power level in a local named `sign`, which says nothing about what it holds. The variable should be renamed so the level comparison and the toast branches are easy to follow and maintain.

Right now openGroupBuy reads getActivity().getGroup_power() into a local called `sign`. It compares the user's level from LoginBean.getUserBean().getLevel() against that value. If the user's level is at least as high, it calls goOrderPreView(2, ...) with the activity goods id. Otherwise it shows one of two toasts, for a required value of 1 or 2, and gives no feedback for any other value. The logic is fine; the name is the problem. `sign` sounds like a flag or a signature, so a reader has to trace the getter to learn it is the required group-buy power level.

I'll rename it to `groupPower`, which mirrors the getter, and change nothing else. The comparison, the branch order, the toast string resources and the silent fall-through for other values all stay as they are. I'm leaving the `levl` spelling alone so the change stays limited to this one rename. The variable is local to the method, so no other code is affected, and no new test is needed since behaviour does not change.